The scan-matching job, and the other queue jobs around it, read HTTP results by reaching into response fields (`body`, `rawResponse.code`) and enqueue follow-up work through a session-manager method called `a`, whose purpose is unclear from its name. This couples the jobs to internal layout rather than the public response API, and makes the job-chaining code hard to read and review. I want these jobs to use the response's public accessors and a clearly named enqueue call. Matching, polling, 404 and 204 handling, and follow-up syncing must behave exactly as they do today.

Right now `ScanMatchJob` checks `serverResponse.isSuccessful()` and on success reads the result straight from the `body` field. On failure it looks at `serverResponse.rawResponse.code`. A 404 returns quietly so the job is not retried. Any other failure carries on with a null `labelScanResponse`. After the ping count is updated, a second check of `rawResponse.code` for 204 throws "Photo matching is still pending..." so the queue runs the job again. The vintage fetch and the two user-vintage fetches also read `.body` directly. Every follow-up job is pushed through `MainApplication.sessionManager.a(...)`: note, price, review, drinking-window and place syncs, plus the vintage and winery review syncs.

The trouble is that none of this goes through the public surface of `Response`. Reading `body` and `rawResponse.code` as fields depends on how that class is laid out inside. The single-letter `a` says nothing about what it does, so anyone reading the job chains has to go look it up. The response class already offers `body()` and `code()`, and `code()` reports the same HTTP status the raw response carries. So I use those accessors, and I call an enqueue method on the session manager whose name says that it adds a job. I could leave the field reads alone and only wrap them in a small local helper. That keeps the coupling, though, and adds one more indirection, so I'd rather call the accessors directly.

Behaviour has to stay the same, so the edge cases matter. A 204 counts as successful, which means `body()` runs first and probably gives null, just as the field did. The 204 check still comes after the ping-count update and still throws. The 404 early return has to stay ahead of everything else. A non-404 failure must still flow on with a null response, exactly as it does today. In the user-vintage paths, the server copy is fetched fresh and then gets the local id, note, price, review, drinking window and place copied onto it. That order has to be kept, and each follow-up job should still be queued only when its field is non-null.

The same pattern shows up well beyond this file. `ScanRefreshJob` reads `rawResponse.code` for 204 and 404 and reads `.body` in two places. `CreateStoryJob`, `LabelScanUploadJob`, `JobStatusThread`, `DrinkingWindowSaveJob`, `RetryLabelScansJob`, `UnsentLabelScansJob` and `PhotoUploadJob` all enqueue through `a`. A few of them also touch other unclear members. `JobStatusThread` reads `new SyncUserJob().a`, which I read as the job id. `UnsentLabelScansJob` calls `a.a(...)` and `j(1)` on the query builder, which read as where and limit. `PhotoUploadJob` calls `d()`, `g(file)`, `b.b(480, 640)`, `a()` and `g()` on Picasso, which read as get, load, resize, centerInside and a blocking get. I update those at the same time so that the whole job layer is consistent. I still need to confirm that the session manager actually exposes the named enqueue method and that it behaves like `a`, and that each readable replacement matches the call it stands for.

I'll treat this as a rename with no change in logic. That means no new branches and no change to which status codes are treated as terminal, retried or ignored. The comments already describe the intended behaviour, and that text stays as it is.

A test should pin down the status handling. A 404 has to end the job without throwing. A 204 has to throw the pending message after the ping count changes. A successful body has to save the vintage. For the follow-ups, each non-null user-vintage field should enqueue its matching job: `SaveUserVintageJob`, `UploadUserVintageJob`, `ReviewSubmitJob`, `BaseBand` and `SaveUserVintageJob2`. `VintageReviewsSyncJob` should always be queued with 100. `SyncWineryReviewsJob` should be queued only when the local wine has a winery id. Checking the enqueue calls against a fake session manager would catch any job that is dropped along the way.